The shared activity base class is moving to new names: the title-bar setup that shows the back button becomes `showBackIcon()`, and the logged-in user field becomes `user`. The offline exam sign-up screen still uses the old names, so it no longer builds against the base class. Bring this screen in line so it compiles and behaves exactly as before. It should still show the back button, pre-fill name and mobile from the logged-in user, and send that user's id with the apply-record query, the sign-up command and the order request. Sibling screens are being moved to the same names.

Right now the sign-up activity calls `initTitleBar()` in its setup and reads the inherited `currentUser` field in four places. Those places are the name and mobile pre-fill, the user id on the sign-up command built inside a callback that reaches the screen through an `activity` reference, the `setUserId` on `OfflineExamApplyRecordQO`, and the user id on `CreateOfflineExamOrderCommand`. The base class is being reworked, and its methods and fields are getting names that describe them better. The other screens that change alongside this one, such as the academia apply info, meeting QR, online exam and credit record screens, move from `initTitleBar()` to `showBackIcon()` and from `currentUser` to `user`. This file has to follow, or it won't compile.

This is a pure rename, so I keep every call site's logic as it is rather than tidying up along the way. The null guards around the command and order user ids stay. The apply-record query still calls `getId()` directly. The name and mobile pre-fill keeps its current condition, which checks `getBaseInfo()` for null but not `getContactInfo()`. Mixing rewrites of those checks into a mechanical rename would make behaviour changes hard to spot. If any of them needs hardening, that belongs in its own change. The callback reaches the field as `activity.user`, so the new field has to be visible from there the way `currentUser` was. That needs a look in the base class, but it probably keeps the same access level.

The `showBackIcon()` call goes in the same spot as before. It comes after the adapter is set and before the intent extras are read, so ordering relative to `setTitle` and the extras is unchanged. I should also check whether anything else in this file uses the old names, such as a `ToastUtils.show` call, since the credit screen switches to `showToast` in the same sweep. I'll grep the whole class for `currentUser`, `initTitleBar` and `ToastUtils.show` rather than trusting the spots I remember.

The main check is that the module compiles. Beyond that, a test should confirm the screen still works for a logged-in user. Name and mobile should be pre-filled, and the back icon should appear. The sign-up command and the order command should carry the user's id. The apply-record query should be filtered by that id.